The service locator's accessor for the PvP manager is misspelled as getPvPManger, and that typo is repeated at every call site across the PvP windows and shop items. It reads like a bug, makes the accessor hard to find when searching for "PvPManager", and invites new code to copy the wrong spelling. The accessor should be correctly spelled getPvPManager, and every PvP window and item should use that name, with no change in behaviour.

In PvPDailyProgressWindow the manager is fetched in several places through ServiceLocator.getPvPManger(). That includes reading the daily wins count before setupDialog, checking isDailyNoFights to show "0/1" or "1/1", computing the reset moment from getDailyProgressReceived plus getDailyTimeLeft, and requestChestList and showBlockWindow in showAwardWindow. Nothing is wrong with the logic. The problem is only the misspelled accessor name.

I am renaming the accessor itself in ServiceLocator and not adding a correctly spelled alias next to the old one. An alias would keep both spellings alive and invite the old one back in. Because I am not keeping the old name, every caller has to move in the same pass. That covers PvPArenaWindow, RewardImprovementItem, PvPStelaImproveWindow, PvpStelaWindow and this daily-progress window, plus probably more places I still need to find with a project-wide search for "getPvPManger". Reflection or string lookups of the name would not be caught by the compiler, so that search needs to cover strings as well. The method body stays the same, and so does the manager instance it returns.

The edge cases are about behaviour staying identical. The wins count must still be read before setupDialog, the fight-count text must still depend only on isDailyNoFights, and the timer must still compare the computed reset moment with the current epoch seconds. No test needs to pin new behaviour. A clean build is the main check, because any missed call site will fail to compile. After that, a quick smoke test of opening the arena, stela and daily-progress windows confirms nothing regressed.